ProfileEditClearFunction still relies directly on the Kotlin runtime's function-reference base class and on the coroutines library's MutableStateFlow. Related callback classes are moving off these library types onto the project's own equivalents. This class should follow so it matches the view model's uiState type, with behaviour unchanged: clearing replaces only a Content state with a copy that keeps genderSex.

Today invoke() casts the receiver to ProfileEditController and then to SearchFormViewModel, which throws if the receiver is anything else. It reads uiState as a MutableStateFlow. If the current value is ProfileEditScreenState.Content, it calls setValue with a copy$default built from that content, using mask 1998847 and passing contentState.genderSex through. Any other state is left alone. The class extends FunctionReferenceImpl. Sibling callbacks are being switched off these library types, and SearchFormViewModel.uiState probably changes type with them. If so, the local's declared type here would no longer match.

I'll follow ActionDispatcher10, the closest match. It extends nsh, keeps the same six-argument super constructor, types the flow as r050, and writes through m(null, value) in place of setValue. What the null first argument means is unclear, so I'll mirror that call exactly and not guess at another write method. I won't pick one of the other base or flow types used elsewhere, such as FunctionReference or StateFlowImpl, because the field type decides what fits. The copy arguments stay untouched. A test should check three things: a Content state is replaced by the copy and keeps its genderSex, a non-Content state stays the same, and the new value can be read back from uiState.